When a login is started before the server time is synchronized, it waits for the time answer. If two time answers arrive close together, the waiting login can be resumed twice. The result is a duplicate login callback to the game. A pending login should be resumed by exactly one time answer, and the game should get one result per login attempt.

In BackgroundTask, resumeAction switches on actionId to continue whatever was deferred, such as ACTIONID_FAST_LOGIN. It is not synchronized, so two threads delivering time answers can both enter it while the first resumed login is still running. Both then see the same pending action and continue it. The natural fix is to make resumeAction synchronized. That serializes the two entries, so the second caller runs only after the first resume has finished, and it should then find nothing left to resume. Whether the pending action really is cleared or consumed inside that path still needs a check. Without that, serializing only delays the duplicate.

The test has to force the race. It resets RuntimeData.synchronizedTime to 0 so the UC login waits for time. The params map's get counts down a latch of 2 and waits up to a second for it. That holds the first resume open long enough for a second time answer to try to resume too. After onLoginDidSuccess and a short settle, the test asserts that NativeGameShadow recorded exactly one call.